In the sound-toggle click handler on the options screen, the checkbox state sits in a one-letter local named `b`. Its purpose is hard to see at a glance. As part of a wider tidy-up of unclear local names, it should get a descriptive name, with behaviour left exactly as it is.

When `R.id.enableSound` is clicked, `onClick` reads `checkbox.isChecked()` into a local `b`. It logs that value, persists it through `soundSettings.setSound`, pushes it to `SoundManager.setEnabled`, and then calls `SoundManager.playClick()`. The comment explains that the order matters: enabling sound makes the click audible and disabling keeps it silent. The name `b` says nothing about what the flag means. I'm renaming it to `soundEnabled`, which matches the log text and the setter names. This is the same kind of cleanup being applied elsewhere, such as `quero`/`viraso` and `TextViewBackGround` in the question screen.

This is a rename of a method-local variable only, so no other code depends on it. I leave the statement order, the log message and the null check on the checkbox untouched, so the audible-on/silent-off behaviour stays the same. No new test is needed beyond confirming that the file compiles and that toggling the checkbox still persists and applies the setting.